The year picker in the month/year bottom sheet sets up its range through a redundant local alias of the minimum year that only duplicates minYear. This makes the range setup harder to read. Simplify it without changing which years can be picked or which year is preselected.

Right now the year range code computes minYear as maxYear minus 4. It then copies it into validMinYear and never changes it. The "validation" comment makes that alias look like it clamps or adjusts something, but it is just minYear under another name. validMinYear is used in two places: the range check that decides whether the stored year falls back to maxYear, and the setMinMaxValue call on pickerYear. Because the alias is identical, I can use minYear directly in both places and drop the copy.

This is a pure cleanup. The range stays minYear..maxYear, and a stored year outside it still falls back to maxYear. validMaxYear is misleadingly named, since it is really the selected year, but I'm leaving it alone to keep the change small. No other code should depend on a function-local. Any test should confirm that the picker bounds stay maxYear minus 4 through maxYear, and that an out-of-range stored year still preselects maxYear.